The binding type for the search_fragment_filters layout is named SearchFiltersBinding2. That name doesn't follow the layout-derived naming every other binding uses, and the "2" suffix suggests a duplicate. Give the binding the conventional name that matches its layout, and keep every user compiling and inflating correctly.

Today SearchScreenFilters imports SearchFiltersBinding2, declares its lateinit binding with that type, and in init calls SearchFiltersBinding2.inflate with the layout inflater, itself, and attachToRoot true. The abstract binding class holds the filters and sortOptions included bindings. Its deprecated inflate overload casts the result of inflateInternal for R.layout.search_fragment_filters. That cast only holds while the layout maps to this type. The real problem is the name: it doesn't line up with search_fragment_filters, so it is confusing next to the generated convention.

I'm renaming the class to SearchFragmentFiltersBinding and not adding an alias or wrapper, because a rename keeps exactly one type for the layout. This means the constructor, both inflate overloads and the cast all get the new name. FilterSortBinding2 must extend the new name too. In this view only the import, the field type and the inflate call change, and the rest stays as it is. Other references to the old name still need a search. A test should inflate the view and check that the filters and sortOptions bindings are present.